ViewState records a view's paddings and margins in a separate Insets2 type instead of the insetter library's own view-dimensions type. Its snapshots should use the library's type, so they line up with what the library itself works with.

Today ViewState keeps paddings and margins as Insets2 values. Margins are read from ViewGroup.MarginLayoutParams in left, top, right, bottom order. If the view has no layout params, or its params are not margin params, margins fall back to Insets2.ZERO. I want these values to be dev.chrisbanes.insetter.ViewDimensions. Importing it under the alias Insets2 keeps the constructor calls and field types unchanged, so I don't have to rewrite the class body. The library's type is not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the neighbouring files take. ViewState is internal, so it probably needs no EXPOSED_* suppressions. The library calls its zero value EMPTY, not ZERO, so both fallbacks change to EMPTY.

I still need to confirm that ViewDimensions takes its four values in the same left, top, right, bottom order. Any other code that builds ViewState or uses the old Insets2.ZERO needs a look too, and the old type may end up unused. A test should check three things. A view without layout params gets EMPTY margins. A view with plain non-margin params also gets EMPTY margins. A view with margin params keeps all four margins in the correct positions.